The video-call binding class, and several sibling binding classes, do not compile against the regular androidx data binding library. They refer to types, a method and a field with unclear short names instead of the library's real API. The included layouts table, the field-change callback and the link from each included binding back to its parent all need to use the library's public API. Their current behaviour must stay the same: the same include slots and layouts, the same callback handling, and the same null checks. Until then these bindings cannot build or be maintained with standard tooling.

Right now VideoCallBinding keeps its include table in a static field of a type named r_2, sized 21. That table records three includes under the root at slots 1, 2 and 3, pointing to fragment_waiting, fragment_connecting and conversation_layout. The field-change override is a method f taking an a_2 and a field id, and it casts every observable to ConversationBinding. In the constructor, each non-null include gets a back-reference by writing this into a field called i. None of these names match the androidx.databinding API that the class imports and extends, so the class depends on something it should not.

I map each piece to its library counterpart. The table becomes ViewDataBinding.IncludedLayouts with the same size. The callback becomes onFieldChange(int fieldId, Object observable, int fieldChangeId). The back-link becomes setContainedBinding on each include, which probably sets the containing-binding link through the supported route instead of touching a field directly. I keep the existing null guards, since an include missing from the inflated layout leaves its field null. I also keep the cast to ConversationBinding and the call to onChangeToolbarInclude, so the handling does not change.

The main risk is argument order. The old a(...) call takes the index array before the name array, but setIncludes takes the layout names first, then the indexes, then the layout ids. If I only rename the call, the arrays end up in the wrong places. The same applies to onFieldChange, where fieldId now comes first and the observable second. I must pass the right parameter to onChangeToolbarInclude. I am not yet sure whether the Observable import is actually used in this class, so I will check that.

The other binding classes need the same treatment: LearnMoreBinding, BillingFragmentBinding and BillingProgressBinding. In BillingProgressBinding, several more short-named overrides also map to invalidateAll, hasPendingBindings, setVariable and executeBindings, two short-named calls map to setRootTag and requestRebind, and mapBindings has to be called through ViewDataBinding. A test should check three things: the three includes resolve to the expected binding types at slots 1 to 3, each include reports the parent as its containing binding, and a field change from the toolbar include still reaches onChangeToolbarInclude.